The helper that maps a syllable index to a grid slot in SyllableBodies is used through opaque names (`r_2`, `b`, `c`), so callers cannot tell what it does. The class and its methods should have descriptive names, so placement code reads clearly and can be maintained safely.

In SyllableBodies the slot for a SyllableCell is computed by calling `r_2.b(capacity).c(index, cells.size())`. Going by the call shape, `b` probably builds something bound to a capacity, and `c` probably turns an index plus the current cell count into a slot. The names say none of that, so anyone reading the placement code has to open the helper to understand it. I am renaming the class to GridMath, the factory to `of`, and the lookup to `indexOf`. That way the call site describes itself and keeps exactly the same arguments and order.

This is a pure rename with no change in behavior. Every other caller of `r_2`, `b` and `c` across the project still needs a look and an update in the same change, or the build breaks. The import in this file also moves to com.lib.with.ctil.GridMath. Existing tests that cover slot placement should still pass unchanged. A small test that checks `indexOf` returns the same slot for known capacity, index and size values would pin down that nothing shifted.